When a skill-tree reward is disposed, for example on a datapack reload or when a category is reset, the tree spells it granted stay on online players. Disposing a tree reward should strip the tree spells it granted from every online player. Spell containers that other sources gave those players must stay untouched.

Tree rewards on the nodes of the weapon_skills category, such as the one on samurai_tree_heated_blade, grant a tree spell that TreeCombat.has can detect. When the skills mod calls dispose with a RewardDisposeContext, which carries the server, the learned spell apparently survives, so stale spells linger until relog or forever. The fix is probably a dispose implementation on the tree reward. It should walk the server's online players and remove only the entries that reward owns. Clearing every server-side spell container would be simpler, but it would also wipe containers added by SpellContainerReward or by other mods under their own keys.

The test learns heated_blade and also grants a SpellContainerReward under the key "test" that holds samurai_rpg:parry. It then disposes both the tree reward and that other reward. Afterwards heated_blade must be gone while serverSideSpellContainers still has the "test" key. That shows the tree reward's dispose is scoped to its own source and doesn't collide with other keys. I still need to check how the container keys are named, and whether the player's spell cache has to be refreshed and synced after removal.